The comment above the window-size clamp makes a claim beyond what the nearby code clearly establishes: that "the last screen checked wins". Readers may rely on it when debugging multi-monitor placement. It should describe only the comparison and adjustment that this block actually performs.

This block compares the stored window height with `_myscr.getMaxY()`. If the height is strictly greater, it sets the height to `MaxY - 50` and logs "Hight". The comment correctly says the comparison uses MaxY and MaxX rather than the screen's height and width. Its worked example is also correct: MaxY 1080 with a stored height of 1200 gives 1030. The extra sentence about the last screen winning describes how `_myscr` is chosen and whether later screens override earlier results. This block does not show that. Whether it is true depends on the surrounding iteration, which I would still need to check. I prefer dropping the claim to asserting something unverified, in line with the other comment tightening across the project.

No behaviour changes here, only wording. If a test exists, it should pin the clamp itself. A height of 1200 against MaxY 1080 should become 1030. A height exactly equal to MaxY should stay untouched, because the check is a strict greater-than.